The shared helper object in app.merged is called k_2, and that name says nothing about what it holds. Callers across the app use it for string lookups, error reports, file extensions, 3D mode resolution and configuration loading. A reader of a call site cannot tell what kind of helper they are calling. The object needs a descriptive name, and every call site should use that name with no change in behaviour.

Right now ConfiguratorLoader imports app.merged.k_2 and calls it three times. doLoad uses it to compute the 3D mode for a selection before the furniture reset. It is called to open a configuration that has a predefined project. It is also called to subscribe to configuration reading by id. The callers in the other files, such as the string lookups, errorReportOf and extensionOf, reach the same object, sometimes through an import and sometimes through the fully qualified app.merged.k_2. The name is opaque, and that is the whole problem. Many of the calls are text and resource lookups, so I'm renaming it to TextHelpers. The object keeps its package. Functions like mode3dOf and openConfiguration are not really text helpers. Splitting the object by concern would be the cleaner fix, but it would mean moving members and touching their internals, so I'm keeping this a pure rename for now.

In this file that means swapping the import and the three call sites. Arguments, callbacks and the mode-before-reset ordering stay exactly as they are. Every other reference has to move too. That covers imported uses like the bookmarks fragment and CacheService, and fully qualified ones like FurnitureOpener, ConfiguratorModel, the no-shade labels and TextLinkSpan. I still need to grep for k_2 anywhere else, including Java callers and reflection or keep rules. A successful compile is the main check. Existing tests around configurator loading should pass unchanged.